Three screens load the department/vehicle tree and then each repeat the same few steps to put it on screen: the side-menu fragment, the cost-detail activity and the statistics tab activity. Each wraps the root node in a list, hands it to the TreeView and expands the root. That logic should live in one place, so the screens cannot drift apart.

Today CorpDeptTreeBean.rootNode() builds the root SubDeptOnly. It is the corp node, or the dept node when the corp id is empty or a dash, with type 2 and the subDepts as children. In LocationServiceBehindFragment.uiSuccess I then wrap that root in a one-element ArrayList, call treeView.setData and treeView.setExpanded(root, true). CostDetailActivity does the same in its private showDeptTree, and StatisticsAnalysisTabActivity does it inline. No caller uses the root for anything else, so the only reason rootNode() exists is to feed that display step.

I want the bean to do the whole job through a method that takes the TreeView and returns nothing, so rootNode() goes away. I could keep rootNode() and add a shared helper on the view side instead. But every caller already holds the bean, so putting the method on the bean is the simplest. The bean then depends on TreeView, which I accept. In this fragment uiSuccess shrinks to a single cast and call, and the SubDeptOnly, ArrayList and List imports become unused. Callers still cast responsebean without checking it first, same as now.

A test should check that after the call the TreeView holds exactly one root with the expected text and type 2, and that this root is expanded. It should cover both the case with a corp and the case without one.